The shared test helpers for the app's Robolectric job tests are too thin for the new end-to-end tests of login, settings and circles. There is no way to register a fresh account through the stub server and come out logged in with a nickname. A result that a finished screen hands back cannot be delivered to the screen that opened it. Tests cannot tap a visible label, find a list row by its text, or check which image a Fresco view was given. Tests need these steps so they can drive screens the way a user would.

The helper class already covers logging in as an existing account through `loginAs`, starting the activity another one asked for through `follow`, getting a pager page's view, and collecting a view tree's shown texts with `texts`. That is enough for tests that only move forward from screen to screen. The new job tests for login, settings and circles need more. They sign up new numbers, pick photos and get results back, tap rows whose ids they don't know, and assert on avatars and covers.

For sign-up I want one call that goes through the same path a real user takes. It asks the server for a "login" SMS code, reads that code back from the stub server through `ServerTestRunner.SERVER.lastSmsCode`, and calls `phoneLogin` with password pass1234 and a yingyongbao `ClientInfo`. It then logs in, sets the nickname with `updateProfile`, and logs in again so that the returned `User` carries the profile. I assert code 0 at the `phoneLogin` and `updateProfile` steps. A setup failure should then show up where it happens, and not later as a confusing UI assertion.

Returning a result has to fail loudly when the child activity hasn't finished. Delivering a result from an open screen would hide the bug the test is looking for. So I throw if `isFinishing()` is false. Otherwise I hand the child's starting intent, result code and result intent to `receiveResult` on the parent's shadow. Robolectric can then match the request code.

`tapText` should act like a finger. It idles the main looper first so pending layout and posts have run. It then searches depth-first for a visible `TextView` whose text equals the string, and skips anything not VISIBLE along with its subtree. From that view it climbs to the nearest clickable ancestor. Rows often put the listener on the container and not on the label. If nothing matches, the error lists `texts(root)` so the test output shows what was actually on screen. One edge case: if no ancestor is clickable, the climb stops at the top view and `performClick` there does nothing useful. That is acceptable, and the test will notice that nothing happened.

`rowWith` finds the direct child of a `RecyclerView` or `AdapterView` whose collected texts contain the string. It recurses before it checks the container. A nested list is then found at its innermost level, so a row of an inner list is picked over the whole outer row that holds it. Hidden subtrees are skipped in the same way. Matching uses `contains` on the joined texts, so a partial name can match. Tests should pick distinct strings.

Fresco can't decode images on a host JVM, so pixels can't be compared. What a test can check is the request the drawee was given. `shows` builds a controller for the URI and asks the view's `PipelineDraweeController` with `isSameImageRequest`. This assumes Fresco is initialised in the test application and that views use the pipeline controller, and I still need to confirm both. The casts will fail clearly if either assumption is wrong. The imports for `Uri`, `RecyclerView`, `AdapterView` and the Fresco classes come along with these helpers. The new test classes will exercise them, and `tapText`'s failure message, the check in `returnResult` and the request match in `shows` are the parts worth pinning down.